Reacting to a chat message with an emoji from its long-press menu does not reliably reach the other side as a quick reply. The local client builds the reply and tucks it away as a hidden type 9 message. What goes out to the host, though, apparently does not carry the quick-reply message type. The person who wrote the message then gets either nothing or something the rest of the system cannot read as a reaction to their message. The tapped emoji should arrive at the sender as a type 9 quick reply naming the emoji and the quoted message and its sender.

In TUIChatUtils, the quick-reply path builds a QuickReplyEmojiElement and sets its content to a JSON object. It adds the element to the message and marks the message's original type as 9, so isNoShowMsg hides it locally. Nothing sets the element's own type, though. The message type that goes out probably comes from the element rather than from the original type. If so, the outgoing message carries whatever default the element has, and the peer never sees a type 9 message. The original-type setting only governs local display, which would explain why the reply looks right on the sending side while the sender's side misbehaves.

The narrowest fix is to give the element its type through MessageTypeMapping.getTMessageType(9). That uses the same mapping other message types presumably go through, instead of hard-coding a wire value or special-casing quick replies wherever the message is serialised. The JSON content and the isNoShowMsg behaviour stay as they are. I still need to check that getTMessageType(9) maps to the type the host expects and that nothing else overrides the element type later.

The fix needs an end-to-end test in ChatJobsTest, covering job J12, so I'll widen the class comment to J7-J12. Setup is a new group chat with im5001 and im5002. I sign in, and a peer (Ben) sends "Lake or mountains?". I open the chat and long-press the message, which brings up ChatPopMenuDialogFragment. Its rvRecent row is the awkward part. With no emoji used yet, the row starts with the set's first emoji, and the second child is the seed's smile at index 2. So I wait until the row has at least two children and tap child 1. I'll leave a comment in the test saying so, because otherwise the index looks arbitrary.

The assertions read the raw traffic on Ben's side. The test waits for a cmd 0 packet that mentions exprIndex and takes the first entry of its data. The messageType must be 9. The parsed message must hold exprIndex 2 and a quoteMsgId equal to the id returned when Ben sent the question. The quoteMsgSender must be Ben's imUserId. Together these pin down the type fix, the right emoji index and the right quoted message and sender, so the test does not just confirm that some reaction got through.